This screen builds its widgets in one vertical root layout. On small displays or in landscape, widgets below the fold are cut off and cannot be reached. The whole screen should scroll vertically so every widget stays usable. Sibling screens need the same fix.

Right now `onCreate` builds a bare `LinearLayout` and hands it straight to `setContentView`, then stacks every widget into it. Nothing lets that layout grow past the window height, so once the content is taller than the screen, the lower widgets are clipped with no way to reach them. The simplest fix that keeps the rest of the code as it is: wrap `layout` in a `ScrollView` right after creating it, and set the scroll view as the content. All later `addView` calls keep going to `layout`, so the widget-building code stays the same.

I'm not going to nest a scroll view deeper or restructure the widgets. Other activities get the same wrapping. Two things still need a look. First, the comment that calls `layout` the content root is now stale. Second, `params` is a plain `ViewGroup.LayoutParams(-1,-1)`. If it ends up on `layout` through `setLayoutParams`, its parent is now the `ScrollView`, which probably expects frame/margin params. Inside a scroll view, a MATCH_PARENT height also no longer means "fill the screen". A test should confirm the activity still starts, and that the last widget can be scrolled into view on a short screen.